Several screens, including the business card list, call click and logging helpers through meaningless short names: one call blocks rapid repeat taps, another enlarges a view's touch area, and others write debug or error logs. Nobody can tell what these calls do without opening the helper package, so reading or reviewing the activities is slow and error-prone. The activities should call these helpers by descriptive names that state their purpose. Behaviour must not change: the same tap guards, the same touch padding values and the same log tags and messages.

In this activity the helper calls are opaque. `o_2.i(v.getId())` sits right after `super.onClick(v)` in `onClick` and returns early, so it is clearly a fast-repeat-tap guard keyed on the view id. `o_2.c(mAmbcBackIv, 20, 20, 20, 20)` in `initView` takes a view and four padding values, so it widens the back icon's touch area. `a_2.b("AAAAAAAAAAAAA", "B")` in the scroll listener takes a tag and a message, so it is a tagged debug log. The other activities using the same package also call `a_2.a(msg)` for plain debug output and `a_2.c(msg)` for error-level output. None of this can be read from the names. That is the whole problem.

I want every call site to name its intent: `ClickUtils.isFastDoubleClick` for the guard, `ClickUtils.addTouchArea` for the touch padding, and `DevLogger.d`, `DevLogger.dTag` and `DevLogger.e` for the three log levels. These match how the calls are used, so the mapping is one to one. I am not adding wrappers that delegate to the old names. That would keep two vocabularies alive and leave the unclear names reachable. The helper classes probably already exist under these names in the utility package, but I still need to check that before relying on it. The import lines change to match. The `dev.utils.common.k_2` import here stays as it is, and so does `z_2` in the agency screen, because I have not mapped those and will not guess at them.

One call needs care. On the title bar, `o_2.i(200)` is passed a fixed key, not a view id, and the body runs when the check returns true. That reads as a double-tap detector: a second tap inside the window scrolls the list back to the top. It becomes `ClickUtils.isFastDoubleClick(200)` with the same argument and the same sense. I must not "fix" it into an early return like the other handlers, because that would change what the title bar does.

Other screens follow the same pattern and must move together: the register screens, password recovery and the agency screens. Some of them use fully qualified names such as `dev.utils.app.o_2.c(...)` and `dev.utils.app.logger.a_2.c(...)` with no import, so a search on imports alone would miss them. I will search for every reference to both old names across the project. In `CommonUserRegisterActivity` and `CommonUserRegisterBActivity`, the guard is combined with a check that exempts one view id. The order of operands and the exemption stay exactly as they are. Only the method name changes. Further files outside these also reference the helpers and need the same treatment.

Log levels have to carry over exactly. `a_2.c` becomes the error variant everywhere, even where the message is just `TAG + ""` or a success-path note such as "该手机号注册了". Turning those into debug logs might seem tidier, but that is a behaviour change and does not belong here. The placeholder tag "AAAAAAAAAAAAA" in the scroll listener also stays. It is noise, but cleaning it up is a separate decision.

Verification is mostly the build. Any missed reference to the old classes will fail to compile if they go away, and it is worth confirming that they do. Beyond that, I want checks that pin down the title-bar behaviour: a single tap does not scroll and a quick second tap does. I also want to check that repeated taps on Next and the create-card button are still swallowed within the guard window, and that the enlarged areas on the back buttons still respond at the same offsets as before.